CheersListAdapter no longer builds against the current shared code. EmojiData's emoji map is now reached directly on EmojiData, and the binding and Cheers values must be set through their setters. The adapter should compile and bind cheers exactly as before.

Right now the adapter builds a new EmojiData instance just to call createEmojis. In onBindViewHolder it uses Kotlin property syntax to assign this.cheers, cheers.emoji and itemClickListener on ItemClapBinding and the Cheers item. I'll call createEmojis on EmojiData directly. I'll switch the three assignments to setCheers, cheers.setEmoji and setItemClickListener. Property syntax probably doesn't resolve here because there is no matching getter. ImageAdapter reads the field mMediaUrl, which points the same way.

The binding behaviour must not change. A type that is not in emojiMap still falls back to R.drawable.hands_clapping, and the resolved drawable is still written onto the item on every bind. I also need to check the adapter's BaseRvAdapter declaration, since ImageAdapter now passes a type argument there. A test should bind one known emojiType and one unknown emojiType, check which drawable ends up on the item, and confirm that the listener reaches the binding.